The image options message in the geo package is written against a protobuf runtime whose classes and methods have short, meaningless names: a base class `aq`, an enum interface `av`, and methods called `a`, `j`, `c` and `d`. Because of this, nobody can tell what the builder, the repeated format list or the dispatch method actually do. It also ties the class to that one runtime. I want `ImageOptions` and its builder and `ImageFormat` enum to target the standard lite protobuf runtime under its real API names. Behaviour must stay the same, and it should match the sibling message classes being moved the same way.

Right now `ImageOptions` extends `aq` and implements `cc`. Its builder extends `a_2`, and `ImageFormat` implements `av` with a numeric accessor called `a()`. Repeated formats are stored in an `az` list. The add path checks `a()`, grows the list with `b(...)` when it is not modifiable, and appends with `d(...)`. Reads go through `c(index)`, and a `ba` converter maps the stored ints back to `ImageFormat`. The generated dispatch method is `a(d_2, Object)`, and it lazily builds a `br.d_2` parser under a class lock. Every one of these maps one-to-one onto a `GeneratedMessageLite` concept. The names just hide it.

The need is readability and a shared runtime. Sibling classes such as `TileProtos`, `MapMessages` and `StatusProtos` are moving to `com.google.protobuf` at the same time. If this file stays on the `br` package, I end up mixing two base classes across related messages. So I am swapping each opaque type for its standard counterpart, not wrapping the old types or adding an adapter layer. The mapping is:
- `aq` becomes `GeneratedMessageLite` and `cc` becomes `MessageLiteOrBuilder`.
- `av`, `aw` and `ax` become `EnumLite`, `EnumLiteMap` and `EnumVerifier`.
- `az` becomes `IntList` and `ba` becomes `ListAdapter.Converter`.
- `cj` becomes `Parser`.
- `br.d_2` becomes `DefaultInstanceBasedParser`.

Methods map the same way:
- `j()` becomes `copyOnWrite()` and the builder's `a` field becomes `instance`.
- `aq.A()` becomes `emptyIntList()`.
- The static `aq.a(Class, instance)` call becomes `registerDefaultInstance`.
- The message-info `aq.a` call becomes `newMessageInfo`.

A shim would keep the meaningless names alive and give no benefit.

The override of the dispatch method is the one spot where the signature really changes, not just the names. The standard `dynamicMethod` takes a `MethodToInvoke` plus two `Object` arguments, so the override has to gain a third parameter. If it doesn't, it won't override anything and the class fails to compile as a concrete subclass. `newBuilder()` calls the two-argument form, `dynamicMethod(NEW_BUILDER, null)`. The sibling `TileDetail.parser()` does the same. I need to confirm the runtime offers that overload; that it does is only an inference from these call sites. The switch still runs on `method.ordinal()`. So the ordinal order of `MethodToInvoke` has to line up with the cases as they are written, and that is worth checking.

Edge cases stay as they are. `addFormat` still throws `NullPointerException` on null. It still copies to a mutable list of capacity 10 when the list is empty, or double the current size otherwise, before appending the enum's number. `getFormat` still converts through the static converter. The parser cache keeps its double-checked, `volatile` pattern. The `ImageFormat` helper types, `ImageFormatConverter`, `ImageFormatVerifier` and `ImageFormatMapper`, are declared elsewhere in this class. Their supertypes and method names (`findValueByNumber`, `isInRange`, `convert`) probably need the same renaming, and I still need to check them.

Beyond this file, every caller of `ImageFormat.a()` must switch to `getNumber()`. Any code that treats `ImageOptions` as `aq` or `cc` has to be updated. The remaining files on the `br` runtime need the same treatment so the build resolves cleanly.

For tests, I want to pin these behaviours:
- A built `ImageOptions` with several `addFormat` calls returns the same enums in order from `getFormat`.
- Adding past the initial capacity still works.
- A null format throws.
- `getDefaultInstance()` returns a non-null default with its `useCache` flag at its initial value of true, which may need a look at an accessor.
- The parser round-trips a serialized message, which exercises the message-info table and the parser path through the new dispatch signature.